Two problems in the traceroute helper. First, when the target host is an IPv6 literal, getHostName cuts it off at the first colon, so the trace runs against a broken address. Only a trailing port, as in "example.com:443", should be dropped. Second, the accumulated result text is appended from one thread and read from the main thread with no coordination, which can corrupt or race the output.

Right now getHostName splits checkHostName on ":" whenever it contains any colon and returns the first piece. That is correct for "example.com:443", but an IPv6 address such as "fe80::1" comes back as "fe80". I need a way to tell a port suffix apart from address syntax. The simplest rule is to split only when there is exactly one colon, and to keep the name whole when there are several. One limit of this rule is that a bracketed IPv6 address with a port has several colons, so it is kept whole, brackets and port included. That form probably needs a separate look later. A test should pin down three cases: "example.com:443" gives "example.com", a plain host stays unchanged, and an IPv6 literal with two or more colons stays intact.

For the result buffer, appendResult creates and appends to the StringBuilder in result. clearResult sets it to null. The main-thread post and the end-of-trace path in the execute flow both call result.toString(). None of these are coordinated. I will mark appendResult and clearResult @Synchronized on the object, and wrap the two toString reads in synchronized(this@TraceRoute), so every access to result uses the same monitor. Locking only the writers would still leave the reads racing.